The multiplayer menu does not reflect the player's sign-in state. After sign-in status changes, the sign-in and sign-out buttons should switch: only sign-in shows when signed out, only sign-out when signed in. Refreshing the menu several times in a row can also make the same button rows play their entrance animation more than once. Each refresh should animate each row exactly once.

Today `updateUi` in MultiplayerFragment only acts when `getView()` is non-null. It hides the button layouts, including `signLayout`, then calls `doStartAnim` to reveal each one after a delay. As its comment says, each `doStartAnim` call appends a Handler and Runnable to `handler_l` and `runnable_l`. Nothing in `updateUi` touches these lists. A second refresh before the first finishes leaves the older runnables pending, so a row can enter twice and the lists keep growing. `updateUi` also never reads `mShowSignIn`, so the two sign buttons do not follow the sign-in state.

I could clear the lists only in the fragment's teardown, the way the other fragments cancel callbacks there. But `updateUi` can run repeatedly while the view is visible, so I will cancel each pending callback and empty both lists at the start of `updateUi`. I will also add `clear()` after the teardown loops in the other fragments. In the same guarded block I will set `sign_in_button` to VISIBLE or GONE and `sign_out_button` to the opposite, based on `mShowSignIn`. I still need to confirm that `setShowSignInButton` triggers `updateUi`. The test should attach the fragment, call `setShowSignInButton(false)`, and assert that sign-in is GONE and sign-out is VISIBLE.